The request parameter maps used to call the backend only hold string values. Some endpoints need numbers, booleans or nested values sent with their real JSON types rather than as text. Every request builder, including the pay-success order status and coupon lookups, should accept mixed value types without changing what is sent today.

Right now `getPayStatus` and `getCoupon_2` each build a `HashMap<String, String>` holding `code`, under `bizOrderNo` and `orderCode` respectively, and hand it to `getApi()`. The API methods and probably the `toRequestBody` helper are moving to `String`-to-`Any` maps. Kotlin's `HashMap` is invariant in its value type, so a string-only map no longer fits those parameters, and every caller has to build its map as `HashMap<String, Any>`. I could stringify typed values at each call site instead, but that loses the JSON types the server probably expects. Typing the maps once is simpler.

The same retyping is needed wherever maps are built. Calls like `hashMapOf("id" to id)` infer `String` values, so they need explicit `<String, Any>` arguments. Values themselves do not change: an empty `code` is still sent as-is. A test should check that the serialized bodies for these two calls keep the same keys and string values.